In the year/month file list, the "load more" icon for a month sometimes disappears after scrolling, even when that month has more files, because a reused row remembers it was hidden. Also, when a load-more request fails or the server returns a false status, tapping again skips a page, so some files are never shown. The icon should match each month's data, and a retry should fetch the page that failed.

When binding a month row, the adapter hides `loadMore` if `dataList.size()%8 != 0`, but it never sets it back to visible in the other case. Rows in this list are recycled. A row that once showed a short month keeps its GONE state when it is reused for a month whose count is a multiple of 8, so that month loses its icon. The binding has to set visibility on both branches. I keep the current rule, including a count of 0 keeping the icon visible, since the comment already relies on an empty next page hiding it in `handleSpaceFiles`.

The second problem is in `loadMoreFiles`. The `page` field on `curFileAdapter` is probably advanced before the request is sent. `onNext` with a false status only shows a toast, and `onError` only prints the stack trace, so the counter stays advanced and the next tap asks for the page after the one that failed. I could move the increment so it happens only on success, but that means changing the click handler and how `page` is passed in. Stepping `curFileAdapter.page` back in both failure paths is smaller and keeps the icon visible so the user can retry. I should check that nothing else changes `page` between the click and the callback. I'll update the doc comment to match. A test should check two things. First, a recycled row bound to a month with a multiple-of-8 count shows the icon. Second, after a failed or false-status response, the next tap requests the same page number.